The timer-settings screen for the K4C1 water heater and several other device screens get their views through androidx.viewbinding.ViewBindings.findChildViewById. That ties every screen to the androidx view-binding artifact just for a child-by-id lookup. We want these screens to use the project's own lookup helper, so the androidx dependency can be dropped or swapped without touching each activity. Behaviour has to stay exactly the same. Each view still resolves, and a missing view is still reported by the id of the first one the layout lacks.

In ActivityDeviceWaterHeaterK4C1Timer, the setup inflates the layout and looks up six views one at a time through ViewBindings.findChildViewById. In order they are button_ok, switchPowerOff, switchPowerOn, timePickerEnd, timePickerStart and toolbar. Before each lookup it sets a local id, and each result is null-checked. Once all six are found, it builds a WeekConfigDialogBinding over the root LinearLayout and calls setContentView on getRootLinear(). According to the comment, the id feeds an exception that names the first missing view. The only thing tying this file to androidx view binding is that import plus the static calls.

The fix is to point the import at views.ViewFinder and call ViewFinder.findChildViewById with the same arguments, leaving the nested null-check structure alone. I'm keeping the method name identical to the androidx one, so every call site changes in only one token. That keeps the edit mechanical and puts the id-tracking logic at low risk. I'm not rewriting the pyramid into early returns or a loop. That would also be cleaner, but it would mix a behavioural refactor into a dependency swap.

ViewFinder needs a findChildViewById(View, int) that returns null on a miss, just like the androidx call, or the null checks stop meaning anything. It probably needs a look whether it also offers a shorter alias. One sibling activity, ActivityDeviceInfraredAdvanceSet, calls ViewFinder.find rather than findChildViewById, so both names must exist with the same semantics, or that file should be made consistent. The same swap applies to ActivityDeviceTimer, ActivityDeviceLoopTimer, ActivityCameraC1Settings and the other screens that import ViewBindings.

A test should inflate each layout and check that every looked-up view resolves to the right type. It should also check that a layout missing one id makes the lookup return null for that id, so the reported missing id matches the first absent view.